The draw-lots dialogs still set each marquee reel's target character through the old setter call. The marquee view's target-text API has changed, and the dialogs should set the target through its property form so they build and read consistently across all draw dialogs.

In DrawLotsDecemberDialog, the code walks over charBean and picks a reel by index. Index 0 goes to topNotice, 1 to middleNotice, 2 to bottomNotice and 3 to notice4. Each reel gets its target through setTargetText with the character as a string. The marquee view probably now exposes targetText as a Kotlin property, so the explicit setter call is stale. It may not compile any more, or it may just be flagged as non-idiomatic.

I will switch each call to a plain assignment, binding.topNotice.targetText = charBean[index].toString(). I am not adding a wrapper, because property syntax is the natural form. The index-to-reel mapping and the toString conversion stay exactly as they are. DrawLotsDialog and DrawLotsOctoberDialog need the same edit, and any other callers of setTargetText still need a look. A test should check that a four-character code still lands on the four reels in order. It should also check that indices past 3 set nothing.